Each Robolectric test opens a navigation drawer entry by finding the drawer ListView and calling performItemClick by hand, and the copies differ slightly. I want every test to open drawer entries the same way, so that a change to the drawer means updating one place, not every test.

CommunityTest currently casts R.id.navigation_drawer to a ListView and loops over getCount(). It calls performItemClick on each position whose item equals the community label, then waits until a CommunityFragment is current. Other tests do the same with small variations. BigRocksTest and MissionBuilderTest use while-loops, CardsTest keeps its own drawerItems and passes getChildAt(position), and NotificationsTest keeps a private openDrawerItem. BoostersTest and StartTest rely on fixed positions such as 0 or the last index. These copies all depend on the drawer being a ListView, so any change to it breaks them all.

I will put openDrawerItem(main, label) and drawerItems(main) in TestSupport and have every test call them. CommunityTest then drops its loop and the ListView import, and still waits on its own condition. Clicking by label rather than by index also fixes the brittle position-based clicks. The helper should idle after the click, the way NotificationsTest's version did. It is still worth checking what the helper does when a label is missing, and the existing assertions on the resulting fragments should catch that case.